The level-end jobs test checks the boss energy bar by reading one screen pixel at a fixed HUD position and comparing it before and after the boss's energy runs out. This ties a gameplay test to rendering and screen capture. The test should check only game state (the clown count and the player's level after the boss) and no longer read pixels from the frame.

Right now LevelEndJobsTest takes `Frame.image().getRGB(600, 20)` as the "full" colour of the boss bar. It then drops a ClownStill at x 899, damages it by `world(d).getMaxEnergy()`, waits half a second, and asserts that the pixel has changed. That is the only place the test uses the `com.badlogic.gdx.graphics.Frame` import. The check is brittle. It depends on the HUD layout staying at that exact coordinate and on a captured frame being available under Robolectric. It also only proves that some pixel differs, not that the energy is actually gone. The other files changing alongside probably touch how frames are captured or what Frame offers, so this use has to go.

I'm dropping the `full` capture, the `assertNotEquals` on the pixel and the Frame import. The clown damage and the waits stay, so the boss still dies on the same timeline. The later assertion on `player.getLevel()` still pins that the level ends and progress is saved. The clown count check after 15 seconds stays as well. The `assertNotEquals` import may now be unused, and that still needs a look.